Two task classes set up their requests through private methods called init() and init2(). The name init2() says nothing about how it differs from init(), so readers have to open the method to learn which variant it is. The second setup path in each class should get a name that states what it sends, and the comments should match.

In UpdatePushIdTask, the constructor that takes login_status calls init2(). That method builds UpdatePushIdParams with the four-argument constructor, passing member_id, push_id, app_version_id and login_status, and then posts to UPDATE_PUSHID expecting UpdatePushIdResult. Its doc comment already says the only difference from init() is passing login_status, so the name should say that too. I'll rename it initWithLoginStatus(). Merging the two methods into one with a nullable login_status would also remove the oddly named method, but it would change how the params get built. A plain rename keeps behaviour exactly the same.

The method is private, so the only caller to update is the constructor, plus the constructor comment that mentions init2() by name. ModifyInfoTask uses the same pattern: its init2() builds ModifyInfoParams from member_id, weixin_openid, weixin and type. I'll rename that one initWeixin() and fix its class comment. No test needs new behaviour pinned down. A compile and a check that both constructors still post to the same endpoints with the same params are enough.